On the checklist screens, once every box has been ticked, the screen shows the finished image, changes the background colour and reveals the continue button. If the user then unticks any box, all of that stays: the button is still visible and clickable, and the completion image and colour remain. The screen should go back to its unfinished look as soon as any box is unchecked. That way the button is only offered when the whole list really is complete.

Each box's touch listener toggles its flag on ACTION_UP. The all-done check runs only when a flag flips from false to true, so whichever box is ticked last sets the "letsfly" image on R.id.done and the "#2e9b9e" background on R.id.lay_psbc. It probably also makes psbc_b visible. The false branch only clears the flag and never reverts any of that, and the comment above the check says as much. The listener returns true and calls boxN.setPressed by hand, so the pressed look follows the flag, but the completion view does not.

The obvious fix would be an else branch in each listener that resets the views inline. That is four copies here and more copies across the sibling activities, which already repeat this block per listener. Instead, right after each setPressed call, I call a shared Checklist.undone helper whenever the flag is now false. I pass it the activity and the three view ids. The same helper serves the other checklist screens, which use the same ids, and each of them gets the same call. Calling it on every uncheck, even when the list was never finished, should do no harm, as long as the helper only hides and resets. I still need to confirm what default image and background the helper restores, and that it matches the layout's initial state.

The comment above the completion check needs rewording, because unchecking now hides the button and clears the image. A test should tick all four boxes, untick one, and assert that psbc_b is gone and the image and background are reset. It should then re-tick that box and assert the completed state comes back.